On the search results screen, the map component is wired with its event repository, Firebase settings repository and callback, but it is never set up with the timer manager or the recently viewed and saved listing adapters. As a result, map features that depend on those pieces do not work. The map should be fully initialized when the activity sets it up.

In SearchResultsActivity the setup code hands mSearchResultsMapInterface its event repository, its Firebase settings repository and a SearchResultsActivityMapCallback. It never calls initialize on it. So the map probably has no timer manager and no recently viewed or saved listing adapters, and whatever relies on them stays empty or unset. I'll call initialize right after the callback is set. That way the setters have already run, and the map is ready before the list fragment lookup begins.

I pass MainApplication.getDangerousTimerManager(), mRecentlyViewedListingAdapter and mSavedListingAdapter. For the two further parameters I pass null, and for the last a boolean set to true. I still need to check what those parameters mean and that the map code tolerates nulls there. The two adapters also need to be constructed before this point in onCreate. A test should confirm that after the activity is created, the map holds the same adapter instances the activity uses.